Across the project, view lookups still cast the result of findViewById explicitly, such as the AutofitTextView casts in the AdapterLotsFactor view holder. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, with behaviour left unchanged.

In the AdapterLotsFactor view holder constructor, six fields (txtName, txtCount, txtPrice, txtPhi, txtDiscount, txtTax) are assigned by casting view.findViewById to AutofitTextView. Since findViewById became generic, returning a T that extends View, the assignment target already fixes the type. The casts only add clutter and trigger "redundant cast" warnings. Many other lookups in the project, such as most of those in MessageDialogFragment, still use the cast form, so this code is not the odd one out.

I drop the casts and keep the field declarations, IDs and the click listener wiring as they are. Inference now depends on each field being declared as AutofitTextView, which I believe it is, and a mismatched layout still fails with a ClassCastException at runtime, exactly as it did before. Other adapters, dialogs and activities get the same cleanup so the style is consistent. No new test is needed. A build that compiles and still inflates the list rows confirms the change.